When I swipe on a toolbar button and then put a second finger down, releasing should count as an ordinary tap and run the button's tap action, not the swipe. Today the gesture probably stays a swipe, which feels wrong once a second finger lands.

The button's touch handling tracks a press from ACTION_DOWN. Once an ACTION_MOVE goes far enough, the press probably turns into a swipe, and ACTION_UP then runs the swipe's action. ACTION_POINTER_DOWN is probably not handled at all, so a second finger changes nothing and the swipe still wins on release. I want a second finger to put the gesture back into the pressed state. Then the release at the far position runs the tap's action, just as a plain tap does. I could cancel the gesture outright and run nothing. But falling back to the press keeps the button responsive and matches what a tap already does, so that is the outcome I want.

The long-press path should still behave as it does now, and the test that follows this block still needs a look. For the new test, I open a different URL first so the result is observable. I then go down at 5,5, move to 400,5, add a pointer-down there, and release at the same spot. The assertion is that the page's last loaded URL is the home URL, which the tap loads.